The women's message fragments, including the love one, are hard to read because their names say nothing. One TextView field is just numbered after its layout id, and the local names for the data object and its messages array are meaningless words. Two names refer to the same array, which makes it look as if a message is checked against one list and read from another. I want clear names across the love, morning, night and him fragments, so future fixes to these screens are less error-prone. The screens must look and behave exactly as they do now.

Today onCreateView in WLoveFragment reads the string stored under EXTRA_MESSAGE from the arguments and inflates the dispo layout. It puts that string into section_label. It then makes a new WLoveData and binds its messages array to two locals, volleey and volleey2. For indices 0 through 6 it checks whether volleey[i].equals(mainMessage). On a match it puts the framed string "\ufd3e " + volleey2[i] + " \ufd3f" into the TextView held in the messageTextView4 field, which is textView4 in the layout. The sibling fragments WMorningFragment, WNightFragment and WHimFragment follow the same pattern with their own data classes.

The trouble is the names. volleey and volleey2 suggest two different arrays, but both are the same lovee.messages reference. The existing comment even has to explain that. messageTextView4 only repeats the view id and says nothing about what the view is for. I will rename the object to data, the compared array to expected, the array the text is read from to retrieved, and the field to detailTextView. The renames are the same in every fragment in this group, so all of them stay alike.

The code invites a bigger cleanup: the seven near-identical if blocks could become one loop over the array. I am leaving that out on purpose. The blocks check only indices 0 to 6, so later entries never change textView4. A loop over the whole array would change that. If there were fewer than seven entries, the fixed indexing would throw, and a loop would not. Either way, moving to a loop changes behavior, and that needs its own decision. Keeping this to renames means nothing anyone sees can change.

A few edge cases must stay as they are. The comparison calls equals on the array element, so any string with the same text matches, including one read back from a restored Bundle. The blocks are separate ifs, not else-ifs, so if the same text appears at several indices, the last match sets the text. The layout ids section_label and textView4 stay as they are, since only the Java names change. Comments that mention textView4 still refer to the view id, so they stay accurate. Comments that name the old locals need to be updated along with the code. messageTextView4 is a package-private field, so before renaming it I need to search the project for any other class that uses it. The other fragments in this group get the same renames. Any further files in the set need a look as well.

A test should show that behavior is unchanged. For each fragment, passing each of the first seven messages should put the raw text in section_label and the framed text in textView4. A message that matches nothing should leave textView4 at its layout default. Where the data has duplicates, the last index should win.